The more-rewards screen has fallen out of step with the code it depends on and no longer builds. Its layout's view IDs, the result type on the token response, the broadcast receiver callback signature and the error-dialog receiver base class have all moved on, while this activity still uses the old forms. The screen should compile again and behave exactly as before. The "view rewards" button and its progress indicator should toggle as they do now, a blank SSO URL should still show the error dialog, and that dialog's OK button should still close the screen.

Right now `showContent` fires `MoreRewardsSsoRequest` through `RequestDispatcher`, hides the button and shows the progress bar. The later block that runs when the user comes back from the browser reverses this so they can retry. `registerTokenReceiver` builds a lambda that takes a non-null `Context` and forwards it to `onTokenRequest`. That method reads an `ApiResponse<RewardsSsoUrl>` parcelable and checks `api.result.isSuccessful`. The error-dialog receiver overrides `positiveListener` as a Kotlin property. The rest of the app has moved on. The generated binding probably exposes `btnViewRewards` and `progressViewRewards` now, because the layout IDs were renamed to the `btn…`/`progress…` style. The result object exposes `isSuccess`. The receiver callback can hand over a null context. `ErrorDialogReceiver` has to be overridden through `getPositiveListener()`, the same way the transaction summary screen overrides it.

My fix is to adapt this file to those APIs, not to add shims on the other side. Aliases in the layout, or a property wrapper on `ErrorDialogReceiver`, would keep two naming schemes alive, and sibling screens are already being moved to the new forms. I'm changing the lambda's and `onTokenRequest`'s context parameter to `Context?`, and nothing else about them. The method builds its dialog with `SystemHelper(this@MoreRewardsActivity)`, so the nullable context never gets dereferenced. The override becomes a function that returns a fresh `DialogInterface.OnClickListener` calling `finishActivity(this@MoreRewardsActivity)`. It keeps the `errorDialogReceiver ?:` fallback, so a receiver that is already set still takes precedence.

I'm deliberately leaving the behaviour alone. A missing response or payload still returns early and leaves the progress bar visible. An unsuccessful result still isn't handled here. Changing either of those is a separate decision. The intent extra key and the action string stay the same, so the pairing between `registerTokenReceiver` and `onTokenRequest` holds. `DebouncedClickListener` stays on the renamed button, so rapid taps still don't stack dialogs. I still need to check the layout XML to confirm the new IDs really are `btnViewRewards` and `progressViewRewards`, and check that no other code refers to the old binding names.

A test should pin down several things. After `showContent`, the button is gone and the progress view is visible. On return from the browser, the reverse holds. A successful response with a blank URL shows the error dialog, and its OK button finishes the activity. A broadcast with no payload leaves the progress view showing. Once a compile passes, those checks should catch any mistake in the renamed IDs or the listener override.